The callback type that ad network adapters receive in requestAd is called AdRequestCallback2. The name says nothing about its role, and the trailing "2" suggests a duplicate. It should be renamed to something descriptive across all adapters, with no change in behaviour.

Today UnityRewardedVideo overrides requestAd from BaseFullScreenAdAdapter. The override takes an app.appset.AdRequestCallback2 named adRequestCallback2 and passes it straight to super.requestAd. It then logs and starts UnityAds.load with a UnityLoadListener. The callback type is shared by every adapter: Mintegral, Tapsell, AdMob, and the Unity banner. So renaming it to AdNetworkCallback only works if the base adapter classes and every override change signature together. Otherwise the @Override annotations stop matching and compilation fails.

I'm doing a pure rename rather than adding an alias or subclass. An alias would leave two names for the same thing, which is exactly the confusion I want to remove. In this file I only need to change the import and the parameter type, and rename the parameter to callback. The super call and the load logic stay the same. The base classes and the callback's own declaration still need a look. There is no behaviour to test, so a successful compile of all adapters is the check.